The helper that pushes device and session data to the paired wearable has a meaningless name and meaningless method names (e_2, with P, Q and u). Every caller, whether a notification handler, login sync, registration or the wearable message listener, has to guess what those calls do. The helper and its methods should get names that say what they do, without any change in behaviour.

Right now BaseNotificationHandler calls e_2.P(context) after deviceService.unlinkDevice, clearDevices and removeDeviceRecord succeed, and its Javadoc refers to "e_2.P" too. From MessagesListenerService I can tell what these calls do. It runs P when the wearable asks on "/account-info-path" and Q on "/info-valid-session-path", so P pushes the device list and Q pushes session validity. The same class passes u() into AvatarInfoWear as its first argument, which is probably a timestamp. So I'll rename the class to WearSync and the methods to sendDevices, sendSessionState and timestamp. The other option is to add a comment at every call site, but those comments would drift, and a rename fixes every caller at once.

This is a pure rename, so the call order stays the same everywhere. In PostLoginSync and RegisterJobIntentService, the session state is still sent before the devices. The rest of the error handling in this file stays as it is: a null throwable triggers the sync, and a non-null one is logged. I also have to update the imports, the fully-qualified call sites in the other handlers, workers and activities, and the Javadoc in this file and in GeofencesNotificationHandler. Nothing here changes behaviour, so a compile plus the existing tests should be enough. Any test that mocks the static helper needs its references updated.